When saving the fragment's bitmap as a JPEG, the output stream stays open if anything fails after it is opened. This happens, for example, when the bitmap is null or the write throws. The stream should always be closed, whether the save succeeds or fails, so file handles are not leaked.

Right now, once `stream` is non-null, the code compresses `fragment.bitmap` into a `ByteArrayOutputStream`, writes the bytes, and only then calls `stream.close()`. If `Intrinsics.checkNotNull(bitmap)` throws because the bitmap is null, or `stream.write` throws an `IOException`, the close is skipped. The surrounding catch handles only `IOException` and just logs it. A null bitmap therefore leaks the stream and also escapes that catch, and a failed write leaks the stream even though the error is logged.

I'll wrap the body in try/finally and close in the finally. I'm not switching to try-with-resources because `stream` is assigned earlier inside the conditional branches, so a finally keeps the existing structure. Exceptions still propagate as before. A test should check that `stream` is closed both when `fragment.bitmap` is null and when `write` throws.